On the laws and regulations screen, applying the filter from the side drawer adds the new results to the old list and keeps the current page, so the list mixes old and new items. The pull-to-refresh and load-more spinners also never stop after a request finishes. Filtering should show a fresh first page, and the refresh indicators should close when loading ends.

The drawer's confirm button, tvSx, calls getData with the search text and then closes the drawerLayout. It does not touch tempListData, splitKeyWordList or page, so a new filter query appends to whatever is already loaded and asks for whatever page the user had scrolled to. I will clear both lists and set page to 1 before getData runs, matching how a new query should behave. In the response callback, nothing tells the SmartRefreshLayout with id refresh that loading is done. The branch that shows resp_msg in a toast makes this plain: a failed request leaves the spinner running too. So I will call finishRefresh and finishLoadmore after the success/failure if-else, where both branches reach them.

Network failures that skip this callback probably still leave the spinner up, and that needs a separate look. NoticeActivity has the same spinner issue and gets the same fix. A test should check that filtering after paging shows only page-1 results, and that both indicators close after a success response and after an error response.